The injectable activity bases only expose their component through the generic component-manager contract. Hilt code that expects an activity to be a component-manager holder, and asks it for its underlying manager, cannot reach the activity's ActivityComponentManager. Every base should expose its existing lazily created manager that way, so injection and lookups keep working.

Today InjectableActivity implements GeneratedComponentManager<Object> and keeps an ActivityComponentManager that getComponentManager() creates lazily. onDestroy clears the saved-state handle holders only when the application is itself a GeneratedComponentManager. Nothing lets a caller ask the activity for that manager through the holder contract. I plan to implement GeneratedComponentManagerHolder instead. As I recall, it extends GeneratedComponentManager<Object>, so generatedComponent() probably still satisfies it, but I want to confirm that when compiling. Its componentManager() method can simply delegate to getComponentManager(). I am making it final so subclasses cannot hand back a different manager than the one used for injection.

The same edit is needed in every sibling base, including NotificationInjectable, SupportTicketInjectable and UserConsentInjectable, so that all activities behave the same. A test should pin down that componentManager() returns exactly the instance getComponentManager() creates, and that calling it first does not build a second manager.